The dispatch function leans on several helpers whose purpose is unclear from their names: a consumer run when the account/event race is subscribed, a pending-request type, and three converters for result code, unlock method and lock state. Each should point at the right home or do its job in plain terms. Subscribing to the race should visibly ask the repository to refresh the account, the failure path should use the correct pending-request type, and advertisement fields should map to account enums by matching constant name. Behaviour must stay the same.

Today, in case 10, the ambArray race between the repo's state observable and its event relay runs `new ListEmptyConsumer(repo, 1)` on subscribe. The name says nothing about what happens. My reading is that it triggers a refresh of the account, the same way the repository's own wait for a newer account starts. So I replace it with a lambda that calls `repo.getRefreshRelay().accept(false)` and add a comment giving that reasoning. The cached branch is untouched, so only a fresh race refreshes. Because ambArray probably signals onSubscribe before it subscribes its sources, the refresh may fire slightly before the two sources listen. I still need to check that the state observable replays, so a fast emission is not lost.

Case 13 casts its captured value to `RequestDispatcher.PendingRequest`. I believe the type that actually carries the callback is `ResultRelayController.PendingRequest`, so the cast should name that. Invoking the callback with `ZalveRenResult.Failed` and returning `Maybe.empty()` stays as it is.

In the advertisement mapping, the conversions go through `AdminQueueResultsConverter`, `ViewFinder` and `DeviceMappers.ContextUtils`, which look like the wrong places for them. For `DfuResult2` and `UnlockMethod2`, I map by constant name with `valueOf(x.name())` into `Account.ResultCode` and `Account.Location.Device.UnlockMethod`. For lock state I call `mapping.LockStatesKt.toLockState`. The null guards stay. The risk is that `valueOf` throws if any source constant has no match of the same name, so I need to compare both enum pairs constant by constant. A test should check that every source constant maps without throwing, that subscribing to the race causes exactly one `false` refresh while the cached path causes none, and that the failure case still hands `Failed` to the callback.